Detail views attach their toolbar or social bar through two differently named DetailActivity helpers, setupItemView and setupDetailView, which do the same job. The names say nothing about what happens. We want one clearly named entry point that every detail view calls, plus plainer names for the other helpers these views use.

WebDetailView, VideoDetailView, DetailImageItemView and FlipmagDetailView each ask DetailActivity to wire up their toolbar or social bar. Some call setupItemView and others call setupDetailView, so a reader cannot tell whether the two differ. I am collapsing them into one method, bindToolbarOrSocialBar, named for what it does. Keeping both old names as aliases would only preserve the confusion, so every caller moves to the new name. Other call sites probably exist beyond these views, and I still need to search the project for them. In the same pass I am renaming the neighbouring helpers: postToUiThread becomes post, loadImage becomes load, and getSourceText becomes getAttributionName.

This is a pure rename. WebDetailView still posts a ProgressResetRunnable, and the bind call still runs right after initToolbar. I need to confirm that the new post keeps the UI-thread behaviour of postToUiThread. A test should check that each detail view still ends up with its toolbar or social bar bound, and that the progress reset still runs on the UI thread.